Friend avatars on the level select screen leak resources. Every time one loads, the network stream for the profile picture is never closed. The texture built from the downloaded bitmap also stays allocated after the avatar is disposed. Revisiting the screen or cycling through friends therefore piles up open connections and GPU textures. The avatar should release both once it is finished with them, so that memory and connections stay bounded over a long session.

Right now `loadAvatar` opens the avatar URL with `getContent()`, casts the result to an `InputStream`, and hands it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, whether decoding succeeds or throws. The method also creates a texture sized to the bitmap, but keeps it only in a local variable. Because of that, the disposal method at the bottom of the class can null out `entity`, `avatarSprite` and `nameText` but has no handle on the texture to unload, so the texture outlives the avatar.

My plan is to turn the existing `try` into a try-with-resources that owns the stream, so it closes on every path. A `finally` block would also work, but it would need a null check and a nested try around `close`, which adds clutter to an already long method. I'll keep the texture in a new `avatarTexture` field as well as the local, so the rest of the method doesn't change. Disposal then calls `l()` on it, which is probably the engine's unload call, and nulls it. Disposal needs a null guard, because the download can fail before the texture is created, or dispose may run before loading finishes. Clearing the field afterwards makes a repeated dispose harmless. Other classes that fetch bitmaps the same way, such as `PlayerCard` and `VoteBannerLoader`, should get the same stream handling, and the latter needs the same texture release. A test should check that the stream is closed even when decoding throws, and that disposing works both with and without a loaded texture.